RegistrationPrefillPhoneNumberMapper is declared internal, so code outside its module cannot inject or use it to turn prefill phone number DTOs into domain objects. It needs to be publicly visible, with its mapping behaviour unchanged.

Today RegistrationPrefillPhoneNumberMapper is an internal class with an @Inject no-argument constructor. It implements Mapper from a list of RegistrationPrefillPhoneNumberDTO to a list of RegistrationPrefillPhoneNumber, mapping each entry one to one and keeping order. Being internal, it cannot be referenced from other modules, and a consumer elsewhere probably needs it, whether through dependency injection bindings or direct use. MobileVerificationMethodMapper has the same internal modifier and is being opened up in the same way, so this looks like part of a wider visibility alignment across the mappers.

The smallest fix is to drop the internal modifier and leave the constructor and apply untouched. That beats adding a public wrapper or duplicating the mapping somewhere else. Because the mapping body does not change, an existing test only needs to check order and the empty-list case. I still need to check that RegistrationPrefillPhoneNumber and the DTO are visible enough for a public signature to compile.